The image editor's sticker tool is hard to work on because the fragment it drives exposes its state and helpers under short names whose meaning is unclear: a view, a mode number, a helper object, and methods to read and replace the image. The panel's content view and fragment reference are named inconsistently across tools too. New tools, such as text and filter panels, need the same hooks. The sticker dialog should behave exactly as before while working against readable fragment and panel names.

Right now StickerDialog holds `editFragment` and reaches into it through `z` (the sticker view, read once in `initView`), `r` (the edit mode, set to 1 on show and 0 on hide), `I` (an object whose `getStickerView()` is made visible on show), `i()` (the current bitmap handed to `StickerTask`) and `a(result, true)` (which takes the finished bitmap). It finds its list through `rootView`. None of this says what it does, and anyone adding another tool has to guess which letter is which.

I'm giving the fragment and the base dialog meaningful names, so this dialog has to follow: `fragment` in place of `editFragment`, `contentView` in place of `rootView`, and `stickerPanel`, `mode`, `stickerAction`, `getBitmap()` and `updateBitmap` for the members. CropRatioPanel gets the same treatment, and the new text and filter panels are written against these names from the start. I'm keeping this a pure rename, not folding the sticker view lookups together. `onShow` still goes through `stickerAction.getStickerView()` while `onHide` and the post-apply path use the `stickerView` captured at construction, and I leave that split alone. The mode literals 0 and 1 also stay as they are.

Any other caller of the old names needs a look, because a missed one won't compile. A test should check that showing the dialog sets mode to 1 and makes the sticker view visible, and that hiding it sets mode 0 and hides the view. It should also check that applying runs `StickerTask` on the fragment's current bitmap and passes the result to `updateBitmap` with `true`.